The connection report view formats the session length through a duration helper whose name no longer matches the shared utilities, which are being consolidated under consistent names. The view should use the consolidated time-formatting helper, so the report still builds and still shows the same duration text.

Today ConnectionReportView reads the connection details from the intent extras and loads the country flag. It turns the elapsed millis into display text by calling formatDuration on TimeFormatter, imported from cloud.zentetro.common.util, and then puts that text into mDurationTv. The shared util classes are being renamed to clearer, consistent names. Other classes in the base util package are changing in the same effort, for example ThreadPools now uses EasyThread and Callback. The time helper's new name is TimeFormatUtil, in the same package, and it probably keeps formatDuration with the same signature.

The fix in this view is therefore just the import and the single call site. I don't keep a forwarding alias under the old name, because that would preserve the naming I'm trying to retire. Other callers of TimeFormatter still need a look, so the project compiles after the rename. A test should check that a given millis value produces the same duration string as before the rename, including zero and values over an hour.